The Robolectric tests keep re-implementing the same small view helpers. Each test file has its own way to read a TextView's text, count list rows, fetch adapter items, click buttons by label and confirm dialogs, and StaffTest is one of them. The copies drift apart and clutter the tests. Every test should rely on one shared set of helpers from the common server test base, so the tests read consistently and stay short.

StaffTest has its own private `text(View, int)` that casts a child to TextView and reads it. Its staff-row lookup walks `list.getAdapter().getCount()` and calls `getItem(i)` directly. Later it counts rows by subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count by hand. CheckoutTest already holds public `list`, `rows`, `row` and `item` helpers that handle headers and footers and a null adapter. Other tests probably carry similar private copies. I'm moving these into ServerTest, next to a `text(View, int)` overload, a `find` by text prefix and launcher helpers, so StaffTest can drop its copy and the TextView import.

One detail matters. The old loop used raw adapter indices, while `row(list, i)` already added the header offset, so an index could be misaligned if the list ever has headers. Using `rows(list)` and `item(list, i)` keeps items and rows on the same header-adjusted index. `rows` also returns 0 when the adapter is null, so the wait loop no longer depends on the adapter being set. The count assertion becomes `assertEquals(4, rows(list))`. That is the same arithmetic except it uses `list.getCount()`, which should equal the adapter count. The edit-account check can call `text(staff, R.id.edit_account)` through the Activity overload. The existing staff tests should still pass unchanged, and that is how I'll confirm the move is behaviour-preserving.